For orders with orderType 6, confirming the pay password fetches payment info from the beauty endpoint. The pay-click path uses the wedding endpoint for the same type. Paying by password should fetch the same order info as the pay-click path, or the payment step can get the wrong details.

Right now, `onSuccess` in `PayPwdCallBack` switches on `activity.orderType`. For case 6 it calls `getOrderPayInfobeauty(activity.payMode, activity.orderSn)`. A comment above the switch already notes the mismatch: `PayClickListener` uses the wedding endpoint for case 6. The callback is the one out of line, so I'll change case 6 to `getOrderPayInfowedding`. That puts both entry points on one mapping. Relabelling the other side to beauty would be wrong because the wedding mapping is what the click path relies on. With the mismatch gone, the explanatory comment is stale and should be dropped. The other cases (1, 5, 7 and the rest) stay as they are.

Beauty orders probably use a different type value, so that call may still be needed elsewhere. I want to check whether any other place handles type 6 with the beauty API. A test should confirm that a successful password check with orderType 6 calls the wedding pay-info endpoint, passing `payMode` and `orderSn` through unchanged.